The buy-listing screen in the trading section has several crash and stale-state problems. Tapping buy on a listing whose pay types are missing, or all disabled, crashes the app. Rows without pay types can show payment methods left over from another row that used the same recycled view. After a successful purchase, the callback can crash if the user has already left the screen. A failed load-more leaves the footer spinner running and skips a page on the next try. Pull-to-refresh also keeps showing the old items while the new request is in flight. All of these should behave sensibly.

Right now goOrder iterates item.type_list directly and then writes typeData[0].select = 1 with no check. A null type_list throws, and so does an empty typeData, which happens when no PayTypeBean has state 1. I'll treat a null list as empty. The first enabled type still becomes the default selection, but only if typeData is not empty. The dialog then opens with no preselection in that case. That beats blocking the dialog, and whether the dialog copes with an empty list is something I still need to check.

In the list adapter, the null-or-empty branch of the type_list check is blank. A recycled holder keeps the payTypeRecyclerView adapter it got from an earlier row, so the stale pay types stay on screen. Clearing that view's adapter to null in that branch fixes it. The non-empty branch already sets its own content.

The purchase success callback calls requireView(), which throws if the fragment's view is gone by the time the network answers. I'll switch to view?. so the autoRefresh is simply skipped. There's no point refreshing a screen that isn't there, and the toast and loginIM should still run. In loadData's onError, only finishRefresh is called, so a failed load-more never ends its footer state. The load-more listener has already done page++, so the next attempt asks for the page after the one that failed. I'll step page back when it is above 1, and guard against a null view before touching the layout. Then I'll call both finishRefresh and finishLoadMore, since the callback doesn't know which one started the request. The page decrement has to come before the view check, because page is fragment state that survives the view. The refresh listener clears mData but never tells the adapter, so the old rows keep showing until the response arrives. Notifying mAdapter right after the clear keeps the list and the adapter in step.

Tests should cover goOrder with a null type_list, with all pay types at state 0, and with a mix. In the mixed case only the first enabled entry should get select = 1. A rebind from a row with pay types to one without should leave the adapter null. A load-more error should bring page back and finish both states, while an error on page 1 should leave page at 1. A purchase response arriving after the view is destroyed should not crash.